In the office-building "you may like" list, rows sometimes show the wrong divider and tag state after scrolling. The divider under a row stays hidden if that row's view was earlier used for the last item. Rows with no tags can show stale tags from a recycled row. Rows with one tag may leave the first tag view hidden. Rows with three or more tags show nothing updated. Every row should show its divider unless it is last, and should show exactly its own tags, at most the first two.

In onBindViewHolder the divider view_line is set to GONE when i equals getItemCount() - 1, but nothing ever sets it back to VISIBLE. Because RecyclerView reuses holders, a view once bound as the last row keeps its divider hidden wherever it lands later. The tag logic has the same kind of gap. An empty getBiaoqian list skips the switch entirely, so the case 0 branch is dead and both tag views keep whatever the earlier binding left. Case 1 sets text on mTvZuShangPuHousesTyep1 without making it visible. Sizes above 2 match no case at all.

The fix is to make every branch set visibility explicitly. The divider gets an else branch that sets it VISIBLE. For tags, I add an else on the size check that hides both views. Case 1 also sets the first view VISIBLE. I put a default label just before case 2 so larger lists fall through into it and show the first two tags. I considered rewriting the block around the size check and dropping the unreachable case 0. Keeping the switch and adding default is the smaller edit, and it leaves the structure readable. getBiaoqian is still assumed non-null, as the comment says. The comments need updating to describe the new behaviour.

A test should bind a holder as the last row and then rebind it at an earlier position, checking that the divider reappears. It should bind tag lists of sizes 0, 1, 2 and 3 onto the same recycled holder, checking visibility and text each time.